Other blocks need to work with transporters owned by a TransporterFleet without reaching into its internals. Right now they have no way to ask whether the fleet is moving a transporter itself, whether through a manual move or a move to a downtime location. They also cannot get a transporter released mid–manual-move sent straight back, or report that they took a transporter without seizing it. Without this, a block can fight the fleet over a transporter, or silently override a manual move when it should warn the user. The same file also has two generic-typing spots that fail to compile cleanly and need fixing.

The fleet already tracks its own movement of transporters. hasManualMove reports whether a manual move is running, and downtimeMoves is a map keyed by transporter for moves to downtime locations. cancelManualMove ends a manual move. None of this is offered as a narrow API to the rest of the package, so other blocks have nothing to query. I'll add three package-private methods. isBlocked is true when either a manual move or a downtime move is present. scheduleReturn just cancels the manual move; I expect the wrap-up of the release to take the transporter back, so no extra return logic belongs here. onTransporterTaken warns with MANUAL_MOVEMENT_INTERRUPTED, passing the transporter and its serviced entity from TransporterExtension, then cancels, but only if a manual move is running.

I'm keeping these as thin wrappers instead of exposing downtimeMoves or the manual-move internals. That way callers don't depend on how the fleet stores state. A downtime move is deliberately not cancelled in onTransporterTaken; only manual moves get the warning. The callers in other blocks still need updating to use these methods, and I'll check that the release wrap-up really does return the transporter.

Separately, the getCustomObject supplier needs an explicit LinkedHashMap<String, Object>, and the stream collect into networks needs a cast to Set<?>, so inference succeeds. Tests should show that isBlocked is true for each kind of move and false otherwise. They should also show that onTransporterTaken warns exactly once and cancels only when a manual move exists, and does nothing otherwise.